The generated data-binding classes in the wallet screens use short, unclear names, such as TextViewBindingAdapter.k and per-class click methods like onClickCallback or onClick, in place of the real data-binding API names. Call sites and overrides should use the proper names so they line up with the library contract and read clearly.

In WalletFocusBindingImpl the click dispatcher is declared as onClickCallback(int, View). The class implements a ClickCallback listener, and the sibling bindings override the same hook as _internalCallbackOnClick. The listener interface's method is probably being renamed to _internalCallbackOnClick, so each implementer must override that exact name. The switch on callbackId and the null-view-model behaviour stay the same. Only the signature name changes. The binding block guarded by 0x14L also calls TextViewBindingAdapter.k on mboundView6 with presenterAddFoucuse. I'm changing that to setDrawableStart, which says what it does, and leaving the two setBackground calls beside it as they are.

I'm keeping the methods final and the argument types unchanged, and I'm not adding a bridging alias. The ClickCallback interface, the other bindings and the generated callback class all have to move together, or compilation fails. A test should check that clicking views for callbackId 1 and 2 still reaches the presenter, and that the drawable on mboundView6 is set when presenterAddFoucuse changes.